Several fragment-writing paths in the GraphQL response adapters read a RESPONSE_NAMES list into a local variable and then never use it. This dead read clutters the serializers and suggests the list influences output when it doesn't. The wanted outcome is that those unused locals are gone and serialization output stays exactly the same.

In OnFaxPlusNumberReplacementCartItem.write, the method writes __typename, then assigns FaxPlusNumberReplacementCartItemFragment's RESPONSE_NAMES to a local fragmentResponseNames. Nothing reads that local afterward. The method goes on to fetch the fragment and write shopItemId and the rest of the fields directly. The same pattern appears in the sibling cart-item adapters, in the OnCart and OnArchivedOrder mutation adapters, in OrderItem, in CartSet, and in CartFragment's Item adapter, including the nested compensation branch. One variant reads a field called fieldNames instead of RESPONSE_NAMES. I'm removing the unused locals rather than putting them to use, because writing is driven by explicit name() calls, so the list has no role there.

The only side effect of the read is that the referenced class gets initialized. That happens anyway through its write method or fromJson, so dropping the read should not change behaviour. If the List import is no longer used anywhere, it should probably go too. A test should pin the toJson output of a FaxPlusNumberReplacementCartItem round-trip so it stays byte-for-byte the same.